When a lock holder dies between taking a Redis lock and giving it its expiry, the lock key never expires. Every later writer is then shut out of that key for good. Later lock attempts should notice such an expiry-less lock and put the expiry on it, so the lock frees itself.

RedisObjectRepository's writeLock calls setnxString on "key_lock" and, only when that succeeds, calls expire with tempKeyExpireTime. Those are two separate calls. If the holder fails after the setnx and before the expire, the key stays without an expiry. Every later setnx then fails and the key stays locked forever. I don't want to rework the locking into a single atomic set-with-expiry here. The least invasive fix is for a caller that loses the setnx to check whether the lock has an expiry and, if it has none, set it.

For that check the wrapper class needs a ttl(key) method. It follows the same pattern as the other methods: borrow a JRedis, call ttl, and return the connection in finally. On RedisException it logs and returns -2. The repository acts only on exactly -1, so a failed call is treated like a missing key and does nothing, rather than wrongly re-arming a lock. A test should take a lock key that was set without expiry, check that writeLock returns false, and then check that the key's ttl is positive.